The high-score table is hard to follow in the code. The fields that hold it have names that say nothing about scores: `lastSlot2` holds the rank where a new score was inserted, `slotNames` holds the player names, and `bonusValues` holds the scores. Anyone reading the table-drawing code on the key input canvas, or the insert and persist logic, has to work out what each one means. The fields should get names that say what they hold. Behaviour, saved-data format and the on-screen table should all stay exactly as they are.

Right now the canvas builds the high-score screen from `app.lastSlot2`, `app.slotNames[row]` and `app.bonusValues[row]`. A rank of -1 means no name is being entered, and then the plain heading is shown. Otherwise the heading uses strings 9 and 10. The matching row gets the `~` marker, and its edited character blinks on `frameIndex / 2 % 2 == 0`. Each score is left-padded to six characters. The footer becomes string 146 when `gameState == 3` and a rank is set. The names give none of this meaning away. `bonusValues` in particular sounds like an in-game bonus, not a ranked score list.

I'm renaming the fields to `highScoreRank`, `highScoreNames` and `highScores`. These are public statics on `SerenityApp`, so every use has to move together: the declarations, the record-store load and save loops, `insertScore`'s shifting and rank assignment, `initTables`, and its comment that pairs names with values. The canvas here is one of those uses. I'm not adding accessor methods or wrapping the table in a class. That would touch many more paths for no gain, and a pure rename keeps the risk to compile errors only.

Nothing about logic changes. The -1 sentinel, the ten-row loop, the padding, the blink condition and the footer rule stay the same. The persisted stream order (readUTF/readInt per entry) is also untouched, so existing saves still load. FlowTest and MenuTest refer to these fields directly and need the same rename. Their existing assertions should keep passing unchanged: the rank after inserting 50000 is 4, the shifted 45000 lands at index 5, the "BZAA" name round-trips through `persistScores`, and a reset restores 100100 and "NAMT".